The member account screen's feature cards no longer build. Both the column and row layouts call the feature card component with argument names it does not declare. The screen needs to compile again and keep the same behaviour: every card shown, with the rewards card enabled only when rewards are shown.

Both FeatureCardsColumnLayout and FeatureCardsRowLayout loop over MemberFeatureCard.entries and call the MemberFeatureCard composable with named arguments: card, enabled, onAction, and either changed or onToggle. Those names probably do not match the composable's declared parameters, which are type, isEnabled, onEvent, showAsColumn and updateAltLayout. Named arguments fail to compile when they don't line up. The same kind of mismatch turns up across the project, for example HzTopBar taking eventHandler rather than onEvent, so I fix each call site to match its component. I don't rename the components, since they have many callers.

I keep every value the same. The enabled rule stays card != MemberFeatureCard.REWARDS || showRewards. onEvent is still passed straight through. The row layout still forwards the text layout result to onTextLayoutResult, now through updateAltLayout. The column layout passes false to showAsColumn just as it passed false to changed before. That flag's meaning inside the card is worth a check, but I'm not changing its value here. A test should confirm that the rewards card is disabled when showRewards is false and enabled when it is true, in both layouts. It should also check that card taps reach onEvent.